When the current video has no sticker, or its sticker has no frames, overlays from an earlier video can keep showing on top of the playback. Each frame should draw only overlays that belong to the video now playing. This prevents stale stickers from leaking between videos.

In the per-frame processing of BitmapOverlayVideoProcessor, I look up the sticker with StickerHelper.getINSTANCES().getStickerByVideoId(player.getVideoId()). The code touches the per-slot state across MAX_GPU_STICKER_COUNT only when that sticker is non-null and getFrameCount() is above zero. The valids array probably decides which overlay slots get drawn. If there is no sticker, or it has zero frames, valids is never touched and keeps whatever the previous video left in it. That is probably how old overlays keep rendering.

I'll fix it by clearing valids with Arrays.fill(valids, false) whenever the sticker is null or has no frames. I'll leave the existing loop alone, because it only runs when there are frames to set. Clearing only in the empty case keeps the normal path unchanged, though I still need to confirm that the loop sets valids for every index in that path. I need to import java.util.Arrays. A test should switch from a video with a sticker to one with none, and to one with zero frames, and check that every valids entry is false.